Callers of the web view screen pass bare numbers for the page type and phone-action type, such as 0, 2, 100, 101 and 102. Their meaning is unreadable, and a change to one value means hunting down every place that hardcodes it. Each call site and check should say what kind of page or phone action it means.

In the phone binding/password fragment, the URL-completion handler checks whether the URL ends in "1". If it does and the type is 101 or 102, it sets the user's bind-phone flag: true for 101, false for 102. Nothing ties those numbers to WebViewActivity, which decides what they mean. The same habit shows up in MineAdapter, which passes 0 and 100, and in MineLoginHeadView, which passes 2 for registration. I'll give WebViewActivity named constants and switch every caller and check to them, so the meaning sits in one place. I won't add a separate enum or constants class here, because the values already travel as ints through invoke.

The values must stay exactly the same. The bind constant must equal 101, unbind 102, common 0, no phone action 100, and web registration 2. Otherwise the intent extras and these branches change behaviour without anyone noticing. I should probably grep for other literal uses as well. A test should check that a "1"-ending URL still sets the bind flag to true for bind and false for unbind, and leaves it untouched for other types.